The telecom call reporting code that tells Dart about answered, declined and busy calls is written against types whose names are unclear, such as b7.r_2 for the channel, P7.a_2 for fallbacks, and C7.w_2 and B7.g_2 for building argument maps. It is hard to read and review, and it does not line up with the Flutter and Kotlin APIs the rest of the app uses. I want this code and the pieces it works with to use the standard Flutter method channel and Kotlin standard library types. Behaviour must stay the same: the same Dart method names, the same argument keys, and the same pending-action fallback when Dart cannot be reached.

Today TelecomRingManager keeps its Dart channel in a volatile field typed b7.r_2. invokeDart2 reads that field once into a local, posts to the main looper when it is non-null, and otherwise runs a fallback typed P7.a_2. reportAnswered and onDeclined build their argument maps with C7.w_2.f or C7.w_2.e over B7.g_2 pairs. reportAnswered also takes a JoinPromptTask for the join prompt. None of these names say what they are. From how they are used they are probably a method channel, a no-argument function, a map builder, and a pair, so I will type them that way.

I will type the channel as MethodChannel and the fallback as Function0, and build the maps with MapsKt.mapOf over kotlin.Pair. The e/f split in the old map builder looks like single-entry versus vararg; mapOf has overloads for both, so the declined path with only callId and the answered path with three entries both map cleanly. I could keep a small local wrapper type instead, but that just moves the unclear naming into a new place. I will type joinPrompt as Function0<Unit> because TelecomAcceptAction only invokes it for HEADSET answers and ignores its result. The single volatile read in invokeDart2 stays, so a concurrent clear still cannot null the channel between the check and the post.

Other code has to follow. TelecomCallAction and TelecomAcceptAction must implement Function0 and return Unit.INSTANCE after persisting an action. ResultCallback must implement MethodChannel.Result and cast its fallback to Function0. I will drop its kind 1 and default branches, which refer to types I am not keeping. PeppyConnectionService needs to call invokeDart2 for "telecomBusy" and build its map with mapOf. Every caller of reportAnswered that passes a JoinPromptTask also needs a look.

Tests should pin down that invokeDart2 returns false and runs the fallback when the channel is null. They should check that a null fallback only logs on notImplemented, and that an empty callId in reportAnswered is ignored. They should confirm that answeredBy is "TAP" only when the id was in tapCallIds and "HEADSET" otherwise, and that the argument maps keep exactly the keys callId, payloadJson and answeredBy, or callId alone for declines.